Cleaning the temporary file container walks its target folder and follows symbolic links. A link inside the folder can lead the cleanup into directories elsewhere on disk, and it deletes matching files there. The cleanup is also meant never to throw, yet an I/O failure during the walk can still escape to the caller. The cleanup should stay inside the container's own folder, release what it opens, and only log its failures.

The cleanup in TempFileContainer uses PathUtils.walk over the target folder with FileVisitOption.FOLLOW_LINKS. Every path the filter accepts becomes a File and is deleted or queued as a folder. Because links are followed, a link to an outside directory exposes that directory's contents to the same filter and deletion. The stream from the walk is also never closed, so its directory handles stay open until garbage collection. The code catches only IOException, which covers the call that opens the walk. Errors met while iterating arrive as UncheckedIOException and skip the catch, which contradicts the comment that failures are only logged.

My fix is to drop FOLLOW_LINKS, open the stream in try-with-resources and keep the existing map/mapToInt/sum chain inside it. I will also widen the catch to IOException | UncheckedIOException. I could instead catch exceptions inside the lambdas, but a failure from the walk itself happens outside them, so the outer catch is the right place. The partial-progress comment still holds: files already deleted stay deleted.

One edge case needs a look. With links no longer followed, a link to a directory is still visited as a path, and I need to check how the per-file lambda classifies it. File.isDirectory follows links, so the link may end up in the folder list rather than being deleted as a file. Tests should place a symlink to an outside directory inside the target and assert that the outside files survive. A second test should make the walk fail partway and assert that nothing is thrown.